This web service class has some leftover clutter. A private static date constant is computed when the class loads but appears to be used nowhere. A loop variable in the log-upload method has a plural name for a single item. The "LastDownloaded" parameter goes through a pointless typed null local. One error message is built by joining two string literals for no reason. I want this tidied so the class is easier to read, with no change to requests, payloads or log output.

Right now the class holds a private static `Calendar`, `STR_WEB_METHOD_LOOKUPS_PARAM_LAST_UPDATED`, set from `Utils.getCurrentDateTimeUTC()` when the class loads. Because it is private, only this class could use it. I still need to search the class to confirm nothing reads it before I delete it. If nothing does, removing it also drops a needless call at class load. In `uploadLogEntries`, the loop variable `sessionLogs` holds one `SessionLog` at a time, so I am renaming it to `sessionLog`. It is a local variable, so the rename touches nothing outside the loop.

The parameter-building method sets "CurrentDate" with a plain `currentDate == null ? null : ...`. "LastDownloaded" does the same thing through a `String noLastDownloaded = null` local. I am inlining `null` so the two lines match. The conditional's type is still `String`, so the same `JSONObject.put` overload is chosen. As the existing comment says, a null value still removes the key, so a missing `lastUpdated` still leaves the field out instead of sending JSON null. The `"An " + "IOException..."` concatenation becomes one literal. After constant folding the format string is the same, so the logged text does not change.

Nothing here should change behaviour, so there are no callers or other files to update. The existing tests should pass unchanged. A useful check to keep, or add if it is missing, is that a null `lastUpdated` leaves no "LastDownloaded" key in the built parameters, and a non-null one is serialised through `JSONHelper.calendarToJSON`. A second check is that `uploadLogEntries` still posts one JSON entry per `SessionLog`, and an empty array when the list is empty.